The helper class in app.util.image that most of the app leans on is named AdConfigManager, but it has nothing to do with ads. Its own doc says it handles the app's manifest meta-data settings, device facts, full screen, and opening other apps. Its applyAdConfig method only copies a game archive bundled in assets to a target path. These names mislead anyone reading the networking, launcher or loading code. I want the class and that method renamed to say what they do, with every caller updated and no change in behavior.

ApiRepository builds a signed request for each server call. For the game list, game detail, the two reporting calls and the billboard list, it appends app_id, session_key, ts and uid to a StringBuilder, adds AppConfig.secret and hashes the result with Md5Util. It sends the same uid again as a request argument or as a "uid" entry in the params map. login and wxLogin pass the uid directly, and the reporting configs copy it into config.userId. Every one of these calls gets the uid from AdConfigManager.getUid(), so a reader of the repository is led to think user identity comes from some ad configuration.

The name is simply wrong. The class comment describes a general utility: reading manifest meta-data through getConfigValue, which SdkConfig.configData uses for the app id, secret and Umeng values; device facts; setFullScreen and configure for activities; isPackageInstalled, jump and openStore for GameLauncher. The one method with "Ad" in its name, applyAdConfig, places a bundled zip from assets at zipPath unless a non-empty file is already there. I'll rename the class to a plain utilities name and call that method copyBundledZip.

The class doc lists several unrelated jobs, which suggests splitting it into a settings reader, a device helper and a navigation helper. I'm not doing that now. A split would move method bodies and change every call site in less predictable ways. A pure rename keeps every method signature and body as it is, so reviewers can check it mechanically. A split can come later once the names stop misleading.

Behavior must not move. In ApiRepository the uid that goes into the signature string and the uid sent alongside it both still come from one getUid call per use, in the same order, so the signed string is byte-for-byte what it was. UID_KEY stays "mpon_uid", so a uid already persisted on a device is still found after the rename and users keep their identity. I still need to check whether anything refers to the class by its string name, such as reflection or shrinker keep rules. A rename would silently break those.

The callers all need the new import and name: SdkConfig.configData, ZipExtractTask.useBundledZip (which also takes the new method name), GameLoadingActivity's full-screen call, GameLauncher's install check, jump and store calls, and GameRunWebBaseActivity's configure call. While touching these I'm also cleaning up other misleading names nearby. The controller's dialogHelper is really a screen-brightness handler, and its jsBridge is the navigate handler that setHandlerEnabled toggles. The fields probably need renaming in the controller class as well. I'm also fixing local variables such as gameBean1 in NavigateHandler and a local named GameBean that shadows its own type in GameRecordDao. None of this should change what runs.

For tests, the key point is that the signed request is unchanged. For fixed app id, session key, ts and secret, the MD5 computed for the game list and billboard requests should match the value from before the rename, and the uid in the request should equal the one in the signature. getUid should return the same stored value across the rename. copyBundledZip should leave an existing non-empty file alone and write the asset when the target is missing or empty. Beyond that, a clean compile with no remaining references to the old name is the main check.